The base-info screen in the "me" section shows a "checking" icon next to the phone, email, extension, address, emergency contact and emergency contact phone fields. The icon currently appears on fields that have no pending edit, and it is missing from the fields that are actually under review. The icon should mark exactly the fields that have a change awaiting approval. Separately, parsing the profile response fails on the sex field because the key being read is not present in the data. One bad field should not stop the rest of the profile from filling in.

When the profile response arrives, the handler parses the "Data" object and fills each value view with getString. It then checks a set of "New" keys, MobileNew, EmailNew, TelExtendNew, NowAddressNew, RelationManNew and RelationTelNew. These keys are probably the values a user submitted that have not yet been approved. Right now the icon_checking drawable is attached to the matching key view when the string equals "", and cleared otherwise. That is backwards. An empty "New" value means nothing is pending, so the icon should show only when the value is not empty. The comment says NEW marks whether a field is under review, which supports this reading. The fix is to negate each of the six conditions. The drawable setup and the else branch that clears the compound drawables stay as they are.

There is a second, more serious problem. The sex field is read with getString(""). The "Data" object most likely has no empty-named key, so getString throws a JSONException. All of this runs inside one try block. The throw happens right after the education value is set, which is before age, marriage, address, the contact fields and all the status icons. So the screen probably never gets as far as the icon logic, and that may be why the inverted conditions went unnoticed. Switching to optString("") returns an empty string when the key is missing, so parsing continues. I am not guessing at the real key name here. The backend field for sex is unclear, and using optString keeps the view blank rather than wrong. The right key still needs to be confirmed against the API, and the value may need mapping from a code to a label.

I considered changing every getString call to optString, or guarding with has(). I am leaving the other fields as they are for now. Those keys appear to exist in the response, and a missing one would point to a real contract change that should still fail loudly. The six "New" checks could also be pulled into one helper that takes a key and a TextView. That would be cleaner, but it is a wider change than the fix needs.

There are edge cases. If the server sends JSON null for a "New" field, getString returns the string "null" rather than "". The negated check would then show the icon wrongly. Whether the server sends "" or null for "no pending change" needs a look. Whitespace-only values would also count as pending.

For testing, I would feed the handler a Data object where some "New" fields are empty and others are not. A test should check that only the fields with a non-empty value get the icon_checking drawable and that the rest have no compound drawables. It should also check that a response without the sex key still fills age, marriage, address and tel, instead of stopping at the sex field.